The variant persistence adapters still take the project's own AppContext as their database type. Every database in the SDK is meant to be a Room RoomDatabase instead. The update adapter should accept the same database type as the DAO and the databases now use, so the code compiles and stays consistent.

VariantUpdateAdapter extends BatchBinder<VariantContainer>. Its constructor takes the VariantDao_Impl and an AppContext, passes the database to super, and keeps the DAO. The DAO's constructor hands its own database straight to this adapter. So once VariantDao_Impl, VariantDatabase and the other databases hold a RoomDatabase, this signature no longer matches. The cause is purely the type: AppContext has been the base class standing in for the Room database.

The fix is to change only the import and the parameter type to androidx.room.RoomDatabase. The body, the daoImpl assignment and the documented rule stay as they are. That rule says the update cannot change a row's campaignHash. The deletion and insertion adapters already have the same edit. It still needs a look whether BatchBinder's own constructor accepts a RoomDatabase, because super(database) depends on it.

A test should build the DAO on an in-memory Room database. It should update a variant and check that its campaignHash stays unchanged.